When hydrogen in a reactor building explodes, nearby players get no chat message about it. The blast just happens. Players near the reactor should get a dark red alert with the reactor's position, whether the blast comes from gradual buildup or from a meltdown setting it off.

Right now ReactorBlockEntity calls accidents.tick each server tick and accidents.igniteBuilding during a meltdown, and it ignores what both return. Maintenance events already reach players through messenger.alert, but a building explosion, the most dramatic event, says nothing. I'll check both calls on their boolean result and send a translatable "message.building_explosion" alert when they report a blast, styled DARK_RED and carrying the position. The tick path has no `where` variable, so there I use worldPosition.toShortString(); the meltdown path already has `where`. This keeps the reporting in the block entity next to the existing messenger rather than giving the accidents code knowledge of chat. The lang file needs the new key.

For the test, I'll extend the MeltdownTest case where ignition chance is zero and the meltdown sets the hydrogen off. I place a test player at an offset of (6, 0, 6) from the origin and assert that one of its received messages carries the building_explosion key. I discard the player in the finally block so it doesn't leak into other tests.